The face reauthentication screen keeps its title and description in a LiveData holder. The onboarding composables that show that text cannot observe it directly, so failure messages do not reliably update the visible step text. The text should be state that Compose can observe and that always has a value.

FaceReauthenticationViewModel exposes its step text through `state`, a MutableLiveData<StepTextViewModel>, and `getState()` returns it. LiveData suits view observers, but the onboarding screens are composables and read this value as Compose state. A LiveData also starts out null, so the first frame has nothing to draw until something sets it. I want `state` to become a Compose MutableState created with mutableStateOf. Its initial value will be a StepNotDefinedViewModel built from an empty string and 0, so reads never return null. I will pass structuralEqualityPolicy so that setting an equal StepTextViewModel does not trigger a recomposition.

The class is Java, so I call SnapshotStateKt directly with fully qualified names rather than using the Kotlin delegate. I will keep the other LiveData fields (failure, loading, redirect) as they are. They are events, not rendered text.

Changing the return type of `getState()` means every caller that uses `observe` or `postValue` on it has to move to `.value`. This still needs a check, including whether any writes happen off the main thread. A test should check that the initial value is the empty StepNotDefinedViewModel and that a failure replaces it.